The generated view-binding classes for the tips and player item layouts, including the VIP last-tips item, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the standard view-binding helper. That makes the lookups hard to read and review, and it leaves these classes out of line with the usual API. The bindings should use the standard, clearly named child-view lookup throughout. Behaviour must stay the same: which views are required, the order they are checked in, and which missing id is reported.

Today `bind` in VipLastTipsItemBinding walks a labelled `missingId` block. It sets `id` to each required resource in field order: iv_top_logo, ll_top, tv_logo, tv_name1, tv_name2, tv_score, tv_time, tv_top_name1, tv_top_name2, tv_top_time, tv_type. Each one is resolved with `ViewBindings.a(id, rootView)`, and the block breaks on the first null, so `id` still holds the first missing view. In this file the results go straight into typed locals with no cast, including the two `TextViewNum` fields, so the helper is probably generic in its return type. The trouble is only the name. `a` is unclear, and its (id, view) order is the reverse of the standard `findChildViewById(View, int)`.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. I'll keep the per-field null checks, the check order, and the `id` bookkeeping exactly as they are. That way the "first missing id wins" rule, which the comment illustrates with tv_type and iv_top_logo, keeps holding. I could loop over an id array instead, but that would drop the typed locals and depart from the fixed shape binding classes follow. The job here is clarity, not restructuring. The swap is low risk: one argument is an `int` and the other a `View`, so getting the order wrong fails to compile rather than misbehaving quietly. I do still need to confirm that the `ViewBindings` on the classpath has `findChildViewById` with that signature and a generic return. Otherwise the uncast assignments here would need casts like the sibling classes have.

The same rename has to happen in the other binding classes that call `a`. That covers VipTodayTipsItemBinding, PlayerHomeItemTopBinding, ActivityMatchesTipsListItemBinding, ItemPlayerDetailsBottemBinding and probably more. Those classes keep their explicit casts, and so they keep their existing `ClassCastException` behaviour when a view has the wrong type. Their comments that name `ViewBindings.a` should be updated to name `findChildViewById` too. Where a class uses the root itself for a field, as with `llTop` or `llItemBase`, that line does not call the helper and stays as it is. Once that is done, I should search the project for any remaining `ViewBindings.a(` callers.

A test should inflate the layout and check that `bind` fills all eleven fields with the right types. It should also remove one id and check that the failure names exactly that id. Finally, it should remove both iv_top_logo and tv_type and check that only iv_top_logo is reported. That pins down that the check order did not change.